When the same static vehicle mesh is queued more than once in a single flush with different light values, for example two vehicles sharing one model but standing in different lighting, every copy renders with whichever light was written last. A buffer stores only one light at a time, so one vehicle ends up visibly too bright or too dark. Each queued draw should appear with its own light, while draws that don't conflict still go through one pass as they do today. The Iris renderer and the plain static renderer both need this.

Right now `render(List<Job>)` works in two phases. It walks every job, skips any whose buffer is closed or whose vertex count is zero, rewrites the buffer's light before the pass opens, and resolves a `PreparedDraw`. After that it opens one pass and only records draws. The light lives in the buffer's vertex data, and all the rewrites happen before any draw runs. So when two jobs point at the same `IrisStaticMeshGpuBuffer` with different `packedLight` values, both draws see the last write. Inside the pass I can't interleave a rewrite, because the design keeps buffer writes out of it. Copying the buffer per light, or moving light into a per-draw uniform, would mean changing the shader and vertex layout. The simplest fix that keeps "no writes inside a pass" is to split the work across passes.

So in phase one I'll keep an `IdentityHashMap` from buffer to the first light it was given in this pass. Identity matters here because what counts is the GPU buffer object, not any equality it might define. A job whose buffer is already claimed with a different light goes onto a deferred list and gets no rewrite. A job with the same light just draws normally. Once the pass closes, if the deferred list isn't empty, I call `render` again on it. This always ends: the first job seen for each buffer is drawn in the current pass, so every pass handles at least one job and the deferred list is strictly smaller than the input. The cost is one extra pass per additional distinct light on a busy buffer. Deferred draws also run after the later jobs of the earlier pass, which changes draw order; that is probably fine for these meshes, but it's worth a look.

Index buffers are the second thing to handle. At the moment each job calls `indexBuffer.method_68274(indexCount)` with its own count. If the sequential buffer reallocates when a larger count is asked for, which is probably how it works, an earlier draw could be holding an index buffer that is no longer live by the time the pass records it. I'll first scan the jobs whose buffer isn't closed, take the maximum of `(vertexCount / 4) * 6`, request the index buffer once at that size, and have every draw bind that one. Each recursive call recomputes it for its own subset.

The other renderer, `StaticVehicleGpuRenderer`, needs the same treatment. It has to cover both plain jobs and rotating group jobs against a single shared light map, and recurse with both deferred lists. Its class comment should also stop saying the flush is always a single pass. Tests should pin down four cases. Two jobs on one buffer with different lights must each render with their own light. Same-light duplicates must stay in one pass. A mix of buffer sizes must never bind a stale index buffer. Three distinct lights on one buffer must take three passes and then stop.